The fate (命格) equip list and the fate tips popup both show a wrong "策防" (policy defense) bonus. That row reads the wrong attribute, so players see a value that does not match the fate's real policy defense. It should show the policy defense total for the fate's level, consistent with the other attribute rows, in both places.

Today EquipMingGeAdapter fills the war attack, war defense and policy attack rows from MingGeUtil.getTotalAttrValue with indices 2, 3 and 4. The policy defense row then jumps to index 6, and a comment calls this deliberate ("index 6, not 5"). MingGeTipsView does the same thing, and its comment notes that the displayed rows use indices 0 to 4 and 6. The jump is the bug. The rows follow each other in attribute order, so policy defense probably belongs at index 5. Index 6 is some other attribute, and its value gets shown under the 策防 label. I'll change the index to 5 and delete the comments that call 6 correct, since they would mislead the next reader.

Both views have to change together, or the list and the tips popup will disagree for the same fate and level. I could pull the index into a shared constant, but the rows already use literal indices, so keeping a literal stays consistent. I still need to check in MingGeUtil that index 5 really maps to policy defense before relying on it. A test should pick a fate level and check that the displayed 策防 value equals getTotalAttrValue(5, lv), and that both views show the same value.